In the message center's system message list, tapping the text of a plain message can open something from a different message. This happens when the row was earlier used for a message that had a link. Each row should open only its own message, or nothing.

In setValuesForViews, only type 1 messages whose content contains "http://" go through the link branch. That branch builds a Spannable from Html.fromHtml and reads its URLSpans. It probably also puts a click listener and a movement method on holder.tvContent. No other path clears them. When the list reuses that view for a plain message, tvContent still has the old listener, which opens the old link's target. It also stays clickable, so it takes the tap and the list's own item click never runs.

I'll reset tvContent at the top of setValuesForViews, before the branch. I'll clear the listener and the movement method and call setClickable(false). The last step matters because setOnClickListener(null) leaves the view clickable. I reset up front rather than in an else branch so every path starts clean, and the link branch then sets its own state again. The test builds the activity and calls getView for a link message first. It then reuses that row for a plain message, clicks tvContent, and checks that no activity was started.